When a user with admin rights opens a network (organization) chat, there is no way for them to create a sub-group under it from that screen. The floating action button stays hidden, so admins have to go elsewhere and cannot attach the new group to the network. A network admin should see the button, be able to pick "new group" from its menu, name the group, and end up with a group whose parent is that network.

Today the network screen hides its fab. The existing test only pins down that a network with a "Sales" child shows the child and that fabButton is not shown, which is the right behaviour for an ordinary member. What is missing is the admin case. I plan to treat a user whose ext map carries "admin_roles" with a value of "admin" as a network admin, show the fab for them, and have the dialog it opens (the newDialogsGeneral list) lead into the existing group-creation screen. That screen then has to carry the network's peer id through, so the created group gets parentId set to the network rather than being a free-standing group. Reusing the existing create-group flow seems better than building a separate one: only the parent has to be passed along. The non-admin path must keep the fab hidden, so the earlier test still has to pass.

The new test signs alice in, sets her ext to the admin role, and signs in again, probably so that the role is read on login. It then opens "Acme" and waits for the fab to appear. It clicks the fab and then the first item of the dialog. It types "Sales" into createGroupTitleTIET and presses next. Finally it waits until the groups engine holds a GroupType.GROUP entry titled "Sales" whose parent id equals Acme's peer id. That checks both the visibility rule and the parent link. Which role values count as admin, and how the ext is parsed, still needs a look in the code that reads user ext.